The chat setup for the YouTube plugin accepts wrong answers. Anything other than "1" at the first step, or anything other than j/n at the Vault question, is simply taken, and a non-numeric MySQL port gets through too. These answers should be rejected and the same question asked again. "yt:reload" should do its reload on the server thread, not the async chat thread. YouTube lookups should not fail on a channel without a country or on a video with no comments or no feed; they should return nothing or an empty list. The tests should cover all of this.

Today the setup handler in InstallListener only guards steps 3 to 5 by accident. Integer.parseInt throws on non-numeric input before the step counter moves, so the same question comes back. Step 1 and the j/n question at step 6 have no guard. The MySQL line is only checked for at least four parts, so a fifth part that is not a port number is accepted. I want one up-front check that keeps the step and sends the usual "Die Eingabe ist ungültig" message. Step 1 must be exactly "1", steps 3 to 5 must be whole numbers of up to nine digits with an optional minus sign, and step 6 must be j or n. The MySQL branch also rejects a fifth part that is not one to five digits. Relying on parseInt throwing is fragile, so I am dropping that comment in favour of the explicit check.

"yt:reload" calls Bukkit.reload() straight from the chat event, which arrives on an async thread. Scheduling it with runTask moves it onto the server thread. That makes the reload happen later than the confirmation message, so the test can no longer check for data.yml right after sending the chat line. It has to wait until the file exists before it runs the youtube command and the table and MySQL checks.

In YouTubeInfo, getCountry reads "yt$location" without checking that it is there, so a channel with no location throws. getComments passes a null download straight to Gson and assumes the feed always has "entry", which it probably lacks when a video has no comments. I add the missing-key and null guards so these return null or an empty list. While I'm there, download gets try-with-resources so the streams close on errors too. CmdYoutube falls through to return false after promote, which shows the usage text after a successful promote, so that branch should return true.

For the tests, the setup sequence should start with "x" before "1" and put "vielleicht" before "n". If either were taken as an answer, the later answers would shift and the Vault question would not appear where it is expected. To test the missing country, the fake feed should drop "country" from BIG and assert getCountry("BIG") is null. The test should also assert that getComments is empty for UNLOCK before any comments are fed, and for an unknown video, NOVIDEO.